The view binders' click listeners name their `doClick` parameter `p0`. That name is meaningless and does not match the usual Android convention of `v`. I want the parameter named consistently and readably across all the binders, with no change to what any click does.

In this binder, each listener is an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` never reads the parameter. It only forwards to the target: `yearPurchase`, `monthPurchase` or `vipLeftDays`. The `p0` name is unclear in origin and tells a reader nothing. Renaming it to `v` follows the common `onClick(View v)` style. The parameter is unused, so the rename cannot change behaviour.

The change is purely cosmetic. I rename in place rather than refactor into a shared listener, because that keeps each binder's structure the same. The same rename applies to the other binders, such as the ones for `GetMoreUsageActivity` and `ShareActivity`. Those declare the parameter as a fully qualified `android.view.View` across several lines, and I keep that form there. There is nothing new to test. The existing click behaviour should still call the same target methods, and a compile check is the main thing to confirm.